When the agent parses an auth token cookie that is malformed, it sometimes fails with a raw runtime exception instead of reporting an invalid token format. Two cases do this: an empty cookie value, and a decrypted token with no "ver" entry. Every malformed token should surface as the same InvalidTokenFormat agent error, so callers handle it in one place.

AuthToken reads the version from the end of the cookie value. The last character is a digit giving the length of the version text, and the version is that many characters just before it. Only NumberFormatException is turned into AgentException with InvalidTokenFormat. An empty value makes substring throw StringIndexOutOfBoundsException, and the existing comment admits this escapes. So does a length digit larger than the text before it, because the start index goes negative. I widen the catch to NumberFormatException together with IndexOutOfBoundsException. That covers both cases with the same error code, and I don't need to add separate length checks before each substring.

The second case comes after decryption. dicToken.get("ver").equals(version) throws NullPointerException when the map has no "ver" key. I flip the call to version.equals(dicToken.get("ver")). version is never null at that point, because it starts as "" and is otherwise the substring result. A missing key then simply compares unequal and falls into the existing InvalidTokenFormat throw. The check against 8 is left as it is.

Tests should pin down that an empty cookie, a too-large length digit and a token without "ver" each raise AgentException with InvalidTokenFormat. The two code comments also need updating to match.